FireEffectFactory3 still builds its layer chain through a patchwork of small step helpers that the other effect factories no longer use for the same job. It should use the shared composition helpers like its siblings, so those helpers stay consistent project-wide and the old step classes can eventually be dropped, without changing the effect's output.

The layers assignment wraps the LayerBuilder chain in five nested static calls: LayerOps.addStep innermost, then TimedSteps.addAt, two DelayedSteps.addAfter, and LayerSteps.addLast outermost. Java evaluates the innermost call first, so that nesting fixes the order in which steps are added. The comment above depends on that order: the 0.9375 value paired with one back to 0, parts 0 and 1 hidden then shown again, layer states 14 and 16 set to 1 and reset. The sibling factories are moving the same shapes onto NodeOps.combine for plain appends and AudioMixUtil.mixWithGain for the timed and delayed inserts, so this file should follow the same mapping.

I will keep the nesting depth and argument positions exactly as they are and change only the callee names. This keeps the evaluation order, so the comment stays accurate without edits. Before I rely on this, I need to check that mixWithGain takes its arguments in the order addAt and addAfter used, and that it covers both the "at" and the "after" meaning. A test should build the effect and compare its step sequence, timings and paired resets with the current output.